Several problems in the personal mail utilities and the actions built on them need fixing. The mail view, forward, reply and rewrite pages load any mail by its id, whoever it belongs to. They should refuse with a clear message unless the current user created that mail. The quoted header added to forwarded or replied mail inserts sender, recipient, copy and subject text raw, so any markup in those values is rendered. It should appear as plain text. The SMTP user is built with a fixed literal password instead of the configured one. A failed write of mail content to its text file is silently ignored and should report an error.

Right now `getSmtpUser` builds a `MailUser` with the account, the configured domain and the literal "123", while the domain already comes from `MAIL_CONSTANT`. I'll take the password from `MAIL_CONSTANT.getPassword()` as well, so both come from configuration. In the content-writing path, `factory.create().writeContent(content, netUrl)` is called and its result is thrown away. The surrounding catch only handles exceptions, so a writer that reports failure by returning false goes unnoticed. I'll check the returned value and throw `StandardAppException` with the same "邮件内容写入文本报错！" message. The existing catch will then wrap it again, which is acceptable because the message stays the same.

The quoted-header builder concatenates `getSendPersonName`, `getReceivePersonName`, `getCopyPersonName` and `getTitle` straight into an HTML fragment. I'll pass each one through `StringEscapeUtils.escapeHtml4` from commons-text. The "(无主题)" fallback and the formatted date are produced by us, so they can stay as they are. The project needs commons-text on the classpath, and I still have to confirm the build declares it. The other branch of that method, before the else, needs a look for the same kind of concatenation.

The larger gap is ownership. `MailAction`, `MailClientAction` and others fetch a mail with `xxxService.get(id)` and put it on the request without comparing it to the logged-in user. Repeating an if-check in every action would drift over time. Instead I'll add one generic static helper in `MailUtils`. It takes any `BaseMail` subtype and the `User`, compares `user.getUserId()` with `mail.getCreatePerson().getUserId()`, throws "无权查看该邮件！" on a mismatch, and returns the mail typed as it came in, so callers can wrap their existing `get` call in place. The callers in `MailAction` (send/draft view, forward, reply, trash view) and `MailClientAction.toWriteMail` all need this. `MailAction` routes inbox mail through its own `ownInBoxMail` helper, and I should confirm that helper applies an equivalent rule. The helper's comment says the mail must be one the user received, sent or saved, and the check itself is based on `getCreatePerson()`. For that to work, inbox, sent, draft and trash rows must all record the owning user as creator, which I still need to verify in the save paths.

Edge cases: if `get` returns null, or `getCreatePerson()` is null, the helper fails on dereference rather than with the permission message. I need to look at whether the services can return null here. Tests should cover several cases. A mail created by the current user comes back unchanged, and one created by another user throws. An escaped title such as `<b>x</b>` appears as entities in the header. A false return from `writeContent` raises the write error. `getSmtpUser` carries the configured password.